In the category list, tapping a card can report the wrong position once items are inserted or moved after binding. Also, addItem ignores the index it is given and always appends, while the notification says the item went in at that index. Clicks and insertions should both match the row the user actually sees.

Right now the card's click lambda captures the `position` argument from bind time and passes it to `myClickListener.OnItemClick`. RecyclerView does not rebind a holder just because something was inserted above it, so that captured value goes stale. The fix is to read `holder.getAdapterPosition()` inside the lambda when the click happens. If it returns `RecyclerView.NO_POSITION`, which happens once the row has been removed from the adapter or after `notifyDataSetChanged()` until the next layout pass, the click is ignored. Rebinding on every insert would also work, but it costs more and the stale-capture risk would remain. `detail` can still be captured, because it is the object bound to this row. `addItem` calls `list.add(dataObj)` and then `notifyItemInserted(index)`, so the list and the notification disagree whenever `index` is not the end. It should become `list.add(index, dataObj)`.

The sibling adapters for news and notifications have the same two patterns, so they need the same fix. A test should insert an item at the front, then click an existing card and check that the callback gets the current position and the matching `detail`. It should also check that `addItem` places the item at the requested index.